The parameters of HttpRequest.doPostAsync have unclear names, p_nRequestType and actions, which do not match what the method's doc comment describes: a request type and a mutable map of parameters. Readers have to guess their meaning. They should have plain, descriptive names, with no change in behaviour.

Today doPostAsync takes p_nRequestType and a HashMap called actions. It builds urlString from SDKSettings.serverUrl plus url. When SDKSettings.package_code is non-empty, it puts package_code into that map in place. It then notifies the listener, bumps pendingCount and hands everything to a RequestTask on the executor. The doc comment already speaks of "requestType" and "the caller's map", so the names are the odd part. The prefixed name p_nRequestType is unclear, and actions hides that the map holds request parameters.

I'll rename them to requestType and params and update their three uses inside the method: the put call and the RequestTask constructor arguments. This is a local rename only. Parameter names don't affect callers in Java, so no call sites need to change. I'm leaving the duplicated urlString branch and the in-place mutation alone, because the doc comment documents that mutation. The build compiling is the real check. No behaviour test is needed beyond the existing ones.